When the activity hosting the effect dialog is recreated by the system, for example on a configuration change, the restored dialog has no photo state or result listeners and crashes the app. Instead, the restored dialog should simply go away, so that recreation is survivable.

On recreation, the fragment manager restores EffectDialog through its no-argument constructor, not through the path that calls show() and hands it the photo. That means imageState is null. onCreateView then inflates the layout and goes on to imageState.getEditBitmap() and throws. The listeners that would receive the result are also gone, so there is nothing useful a restored dialog can do. I could try to persist the image state into the bundle. But the bitmap and the callbacks are not things I want to serialise, so the simplest honest behaviour is to close. I'll guard at the top of onCreateView: if imageState is null, call dismiss() and return null before inflating anything.

The test needs to reproduce the real path. It builds the activity with an ActivityController and opens the dialog with the existing open helper. Then it calls recreate(), which saves and restores the fragment, and idles the main looper so the pending dismiss actually runs. Finally it asserts that no fragment tagged "EffectDialog" remains in the new activity's support fragment manager. That tag string probably needs checking against whatever show() uses.